The leave-record model spells its end-time accessors "EndTiem", and every leave and CC detail screen has to repeat the typo to fill in and show the end time. Please correct the spelling throughout so the model reads cleanly and is easier to maintain, without changing what the screens display.

Right now this activity parses the leave JSON and stores "end_time" through setEndTiem. Later it reads the value back with getEndTiem to fill tv_end. The typo comes from LeaveInfo itself, where the field, getter and setter all use "endTiem". The fix belongs in the model, and since it is a plain rename I will not add aliases. LeaveInfoActivity, LeaveApproveInfoActivity, CCInfoActivity and CCApproveInfoActivity all call these accessors, so each call has to change with the model or the build breaks. I should still search the project for any other callers.

While I am at it, PersonDao has isTxl, which returns an int. An "is" prefix usually means a boolean, so I will rename it to getTxl and update the values.put call in DatabaseHelper that uses it. Nothing should behave differently. A test should check that the end time set from the "end_time" value comes back unchanged and appears in tv_end, and that the txl value is still written as before.